The class that manages favourites and other per-user session state is called SettingsRepository, a name that misleads readers about what it does. Rename it across the app so that call sites, such as workout favouriting in the trainer workouts screen, read clearly and still compile.

In the trainer workouts screen, saveRating shows progress and then calls setWorkoutFavorite on the SettingsRepository singleton, passing a SettingsRepository.ActionCallback whose onSuccess hides progress. The class does more than hold settings: it handles favourites for workouts and custom recipes. So SettingsRepository is a poor name, and the class is being renamed to AppSessionManager in the same package. This file only needs its import changed, plus the getInstance call and the nested ActionCallback type, which has to be referenced through the new outer class name.

The method name and the callback shape stay as they are, so the rating logic does not change. I am doing a plain rename rather than leaving a deprecated alias behind, because every caller gets updated together. That includes the workout results and custom recipe screens, and probably others I still need to search for. A successful build is the main check. A quick run that toggles a favourite confirms that progress still hides.